An incoming SIP call item carries no FXO setting and cannot tell whether the caller is an emergency number. That leaves the call-handling code unable to treat emergency callbacks specially or to respect FXO. The call item should expose both facts so calls from emergency numbers, and FXO-enabled calls, can be handled correctly.

Today NosSIPCallItem holds the caller number in `from`, plus flags like readyToPickUp, duplicate and duplicateChecked, each with a plain getter and setter. It has nothing for FXO and no way to ask whether the call is an emergency callback. So callers have to work that out themselves, or they skip it. I'll add an enableFXO boolean with isEnableFXO/setEnableFXO, following the same pattern as the other flags. It defaults to false, which matches how the other flags behave when a push doesn't set them.

For emergency I won't store a flag. isEmergencyCall will be derived from `from` through EmergencyNumberUtils.isEmergencyNumber, so it can't drift out of sync with the number. I still need to check how that utility handles a null or empty `from`, and where enableFXO actually gets set from the push data. A test should pin down that an emergency `from` returns true and an ordinary or missing number returns false.